The view-model factories, MyPageViewModel_Factory among them, are typed against two short, unclear types: an interface named d in package k.c and a provider type named a in package n.a. Nobody can tell from the code what these are. They also keep the factories from being used as ordinary Dagger factories taking standard javax.inject providers. The factories should implement Dagger's usual factory interface and take standard providers in their fields, constructors and create methods. Construction behaviour should stay the same, so readers and the DI graph see familiar types.

MyPageViewModel_Factory implements d<MyPageViewModel> and holds four providers typed a<...>: for UseCaseHasAccountInfo, UseCaseSeltadorLogout, UseCaseRakutenReward and Navigator. The constructor and the static create method take those same four a<...> parameters in that order. The constructor only stores them, and its comment says no null checks are done and a null provider only surfaces when get() calls it. The types come from imports k.c.d and n.a.a, and what those names stand for is unclear. That is the problem: the factory's contract is spelled in opaque types, not the ones a reader of Dagger-wired code expects.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will then implement Factory<MyPageViewModel>, and each a<T> becomes Provider<T> in the fields, the constructor and create. The parameter order, the names and the plain field assignments stay exactly as they are. So does the comment about deferred null detection, because this work is about types, not behaviour. I could keep the old types and only document them. But that leaves every factory tied to types nobody recognises. Dagger's own interfaces are what any injection code would pass in, so I'll use those.

This is not a one-file job. The same pattern appears in RecommendationViewModel_Factory, ReservationMemberRegistrationViewModel_Factory, ReservationCourseListViewModel_Factory and ResetDateTimeViewModel_Factory, and probably in other factories as well. They all need the same treatment, so nothing still depends on the old d and a types. I still need to check three things. First, that the body of get() in each factory lines up with the get() that Factory and Provider declare. Second, that whatever code calls create or the constructors passes javax providers now. Third, that the dagger and javax.inject artifacts are on the module's classpath.

A test should pin down the wiring. It should build MyPageViewModel_Factory through create with stub Providers for the four dependencies and call get(). It should confirm that a MyPageViewModel comes back, and that each stub provider's get() is reached when the view model is built, so a reordered argument would show up. A compile-level check that the factory can be assigned to Factory<MyPageViewModel> and to Provider<MyPageViewModel> confirms the type change itself. The existing behaviour of a null provider failing only at get() time should stay as it is, and no test should try to change it here.